Our hosted UI tests lean on a catch-all helper class. It mixes two jobs: faking the user's chosen carrier and tariff, and driving screens (reading what a screen sent, tapping dialog buttons, running animations, finding the hosted fragment, granting permissions). Some tests also poke dialogs and the package DAO directly. I want screen-driving helpers to live with the rest of the test host, and the "package already chosen" setup to live with the package selection tests. The carrier services tests should also check that the data package found by the 3G check reaches the running app's state, not just stored preferences.

Today `CarrierServicesTest` sets up each scenario through `Screens.chosen(...)`. It then reads what a fragment fired off through `Screens.sent(...)` and passes that to `assertSms` or `assertDial`. The other hosted tests use `Screens` the same way for taps, animation and granting permissions. `PromotionTest` skips it in places: it casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` itself, keeps a private `type` helper, and loads a `PackageDao` by hand to push prepaid info into `ApplicationController`'s state. So the helpers are split between a grab-bag class in the app's root package and ad hoc copies in individual tests.

I'm splitting the grab-bag along its two real concerns. Anything that drives or inspects a screen belongs beside `Host` in `com.peltelix.host`, as a `Touch` helper: `sent`, `tap`, `dialog`, `animate`, `hosted`, `type`. Permission granting goes through `Host.grant` with explicit `Manifest` permissions instead of a named bundle. The "user has already chosen this carrier and tariff" setup imitates what the package screen stores. So it sits in `PackageSelectTest` as a public static `chosen`, next to the test that exercises the real flow. Keeping it in a shared screen helper would hide that coupling. Putting it on `Touch` would mix app state into a class that only touches views.

In this file the work is mostly mechanical. Every `Screens.chosen` call becomes `PackageSelectTest.chosen` with the same arguments. Every `Screens.sent` call becomes `Touch.sent`. The expected numbers and bodies stay as they are: "1228"/"TC", "*911#", "1414"/"TTTB", "9119", "5858", "994"/"KT", "191"/"KTMI", "*102#". One edge case to keep is the postpaid VINA subscriber (`chosen("VINA", 25, "VinaPhone", 0)`). `CheckVasFragment` must still show "Dịch vụ này không hỗ trợ gói cước bạn đang sử dụng" for it, and nothing about it changes.

The one substantive addition is in the 3G check test. It already waits for "Bạn đang sử dụng gói MI30" and asserts that `AppPreferences.getAppState(...)` holds "MI30". Other screens read `ApplicationController.getInstance().getAppState()` rather than preferences. A fragment that only saved to preferences would pass this test while the running app still showed the old package. So I'll also assert that the in-memory app state's `getDataPackageName()` is "MI30". If that fails, `Check3gFragment` needs a look to update both.

The new `chosen` sets name, package id, code and prepaid flag on the live `AppState` and saves it to preferences. It does not load the package's prices. That is fine here, because these tests only send codes and never price calls. `PromotionTest` does price calls, so instead of the DAO workaround it calls `ApplicationController.getInstance().onCreate()`. That mimics an app restart finding the prices from stored state. `PackageSelectTest`, `PackageDetailTest` and the remaining users of `Screens` switch over the same way. After that `Screens` can go, though I still need to check nothing else imports it.

The tests should pin down several things. Each carrier service sends exactly its documented SMS or USSD code for the chosen subscriber type. A postpaid VINA subscriber gets the unsupported message. The data package parsed from the carrier's reply lands in both the stored preferences and the live app state. Beyond that, the suite should behave as it did before the helpers moved.